The static field holding the HA server singleton in NetworkUtility is misspelled as "Newtork". The typo makes the code harder to read and search. Tests that reset the singleton by field name have to repeat the misspelling. The field should be spelled correctly everywhere it is referenced.

NetworkUtility keeps its HA server singleton in a private static volatile field, haServerNewtorkUtility. getHAServerInstance lazily creates it with double-checked locking on NetworkUtility.class. The name has "Network" misspelled. That is only cosmetic inside the class. It is not cosmetic for CloudTestBase, though. Between tests it clears the singleton reflectively, calling setStatic with the field name as a string. A plain rename in the class would compile cleanly while that reflective lookup silently points at a field that no longer exists.

So I rename the field to haServerNetworkUtility. I keep the double-checked locking, the volatile modifier and the null checks exactly as they are. I update the string in CloudTestBase in the same change. Other reflective or string-based references to the old name still need a search. The existing test setup already covers this: if the name were wrong, setStatic would fail or the singleton would leak between tests. So running the cloud tests confirms the reset still works.